When the step service restarts mid-session on a device with a hardware step counter, the count it restores is lost. The first reading after the restart sets the baseline, and from the next reading the total starts again from zero. A runner's progress in the marathon pedometer screen then collapses partway through a race. Counting should resume from the restored value and go up by whatever the sensor reports after that. The service also needs to compile against the project's current logging library and against the readable notification builder API, so that it can be built and tested alongside the new pedometer screen.

The bug is in onSensorChanged for Sensor.TYPE_STEP_COUNTER. That sensor reports a running total, so the service keeps baseStepCount and sets stepCount to tempStep minus baseStepCount. On the first reading, when hasRecord is false, it stores the raw reading as the base and leaves stepCount alone. Other code resets hasRecord to false in the restart path inside onBind. So after a restart, stepCount still holds the restored value for that one first reading. On the next reading it becomes tempStep minus a base taken at restart time, which is a small number counted from zero. Everything walked before the restart disappears. The comment above the block describes exactly this behaviour, so the code works as written, but what it was written to do is wrong for a restart.

The smallest correct fix is to put the restored count into the base: baseStepCount becomes tempStep minus stepCount. The first reading then still leaves stepCount unchanged, and each later reading gives stepCount plus the sensor's increase since then. On a fresh start stepCount is probably zero, so the base is simply the raw reading and nothing changes in the normal case. I considered adding a separate offset field and adding it on every reading, but that means one more piece of state to save and clear. Folding the offset into the base keeps the stepCount = tempStep − baseStepCount line as it is. The comment needs rewording to say that the base sits below the reading by the restored stepCount.

There is an edge case. If the device has rebooted, the hardware counter resets, so tempStep can be smaller than the restored stepCount and baseStepCount goes negative. The subtraction still gives the restored count plus the new increments, which is what we want, so no clamp is needed. The step detector and accelerometer paths already add onto stepCount and carry the restored value forward unchanged. notifyStepChanged still runs on every event, including the first counter reading, so listeners see the restored value straight away.

Separately, the file no longer fits the rest of the project. The other code now imports from com.common.core, for example com.common.core.ui.ToastUtils and com.common.core.util.PreferenceUtils. So LogUtils moves to com.common.core.log, and its calls change from d and i to debug and info. The messages stay the same.

The notification code uses a support-library class named y with a builder y.b_2 and methods a, b and c, so it is unclear which call sets what. I'm replacing it with NotificationCompat.Builder and mapping each call to its meaning. contentText becomes the content text, the app name the title, ic_launcher the small icon, and ticker the ticker. Auto-cancel is off, ongoing is on, the time is the current time, and contentIntent is the content intent. On Android O and later it also sets the channel id, then calls build. The startForeground call with id 1 is unchanged. I need to check that each single-letter call really maps to the setter I think, because the overloads of a and c differ only by argument type.

For tests, a Robolectric test of the pedometer activity can build StepService, register a step counter sensor through ShadowSensor, and send events. It should check that after a restart with a restored count, the first counter reading keeps that count and later readings add only the difference. It should also check that a fresh start counts from zero. A second check can confirm that the service posts an ongoing foreground notification with the app name as its title.